The transaction form's details header has no place-of-supply selector. The header already offers currency, reason, reference invoice type, CFDI relation type and CFDI usage, but there is no way to reach a place-of-supply row or its dropdown through the form's details binding. Without it, the screens cannot show or change where a supply takes place, which matters for tax treatment such as GST. We want the details binding to expose a place-of-supply row and its dropdown alongside the other header fields, so the transaction screens can show, hide and fill it like the existing spinners.

The details binding holds typed references to every header view of the transaction form: the customer, currency and location rows, the reference number pieces, the reason, reference-invoice-type, relation-type and CFDI-usage spinners, plus the three nested layouts for reference invoice, partial exemption and early payment discount. Its static bind method looks each id up in turn. The first id it cannot find breaks out of the labelled block, and the method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is no field for a place-of-supply row, so no fragment can get at one through this binding.

The form fragments work through this binding. The base fragment's getDetailsLayout() returns it, and the new header helpers reach views such as reasonSpinner and referenceInvoiceTypeSpinner through it. The reason and reference-invoice-type helpers each either hide their spinner or fill it through a shared helper that puts a leading "None" entry first. A place-of-supply control needs the same kind of entry point: a row that can be hidden as a whole, and a Spinner inside it to fill. So I add two fields, placeOfSupplyLayout as a LinearLayout and placeOfSupplySpinner as a Spinner. Both are non-null constructor parameters, placed right after cfdiUsageSpinner and before referenceInvoiceLayout. The constructor, the field assignments and the single call in bind all have to follow that same order, because every argument is positional and a wrong order would give a compile error or, worse, mix up views of the same type.

In bind, I look up place_of_supply_layout under the root view. I then look up place_of_supply_spinner under that layout, not under the root. Searching only inside the row shows that the spinner belongs to it, matching how the nested layouts find their children under their own roots. It also means the layout XML must actually put the spinner inside that row. If the spinner sits somewhere else, bind fails even though the id exists in the file. That XML edit needs to be made at the same time, and I still need to check every layout that inflates through this binding.

I could leave these two views out of the binding and call findViewById at each call site. That would make this header the only one that goes around the binding, and it would drop the early, clearly named failure. I could also make the fields optional so that older layouts still bind. But every other header view is required, and a quiet null would only move the crash to whichever screen first touches the spinner. Keeping both views required matches the rest of the class.

There are edge cases. Because the new lookups run between cfdi_usage_spinner and reference_invoice_layout, a layout missing both a new id and a later one reports the place-of-supply id first. The row is required even for organisations where place of supply does not apply. In those cases the screens are expected to hide it rather than leave it out of the XML, the same way the reason spinner is set to GONE.

A test should inflate the details layout and call bind. It should check that placeOfSupplyLayout and placeOfSupplySpinner are not null and that the spinner's parent chain leads to the row. It should also check that a layout without place_of_supply_layout throws with that resource name in the message. A quick check of the other fields should confirm that the positional arguments still line up with the right views.